When `readFile` hits an I/O error, callers get back an empty string or possibly partial contents. That looks like a real, valid file. A read failure should give null, the same as a missing file, so callers can tell it apart from real content. The doc comment should say so.

Today the `IOException` handler only acts when `bufferedReader` is still null, and then returns the empty buffer. If the reader was already open, the handler does nothing, so control probably falls through to whatever follows and returns the partly filled `sb`. Either way the caller gets text that can't be told apart from a real empty or short file. The javadoc promises null only for a missing file, so I'll widen it to "missing or cannot be read".

I'll make the handler return null in all cases. I won't rethrow, because the method declares no checked exception and callers already handle null. Before returning, I'll close the reader if it was opened, following the close-quietly pattern the `Throwable` branch already uses. A failure while closing is swallowed so it can't hide the null result. Any content read before the error is dropped on purpose. Tests should check three cases: an `IOException` partway through reading returns null, a readable empty file still returns "", and a missing file still returns null.